Every screen test that opens an activity with intent extras builds an android.os.Bundle by hand and fills it one putString call at a time. This is several lines of boilerplate per test. Starting a screen with a few string extras should take one readable expression, with the same extras delivered as before.

In this test, open() sets up the server for the given data case, creates a Bundle, puts NeighbourDetailActivity.ID mapped to "n-1", and passes the Bundle to the shared start helper. The same three-line pattern appears in the clubs, autonomy, workroom, topic, comment and active-event tests. Some of those tests put one key and some put up to three. I want a single helper next to start, request and server that takes alternating key and value strings and returns the Bundle. Each call site then collapses to start(Activity.class, extras(...)), and the android.os.Bundle import can go from each test.

The helper should probably reject an odd number of arguments rather than drop the last one silently. Every caller passes only strings, so string values are enough for now. What matters is that each activity receives exactly the same extras as before. The existing assertions already pin that down: the request query, the title loading, and the comment send.